On a cleared form, searching treats every field that has a value as a criterion, including defaults the form filled in by itself, such as the date on a journal entry. So typing only an entry number and searching finds nothing unless that entry happens to carry today's date. Searching should ignore a default the user left untouched. It should still use that default when it helps complete a key the user partly typed, or when the user typed nothing else. Search by number, or by a changed date, should then behave as expected.

Today search() walks all the record's columns, or the search fields when the panel is not filterable, and copies every column with a value into lastSearch. It cannot tell a value the user typed from one that clear() put there through afterClear(). So the default FECHA on an entry silently narrows a search by CODIGO. I want to remember the record as clear() leaves it, right after afterClear(), in a new field filled. In search(), when there is no loaded row (original is null) and a column's value still equals the filled one under Equality.areEqual, I set it aside as untouched instead of using it as a criterion.

Dropping untouched defaults outright would break two cases. If the user typed nothing at all, searching on the defaults is the only sensible reading, and it beats the "Escriba en los campos de búsqueda" error. If the user typed part of a composite key, a defaulted key column probably completes what they meant. So I put back all untouched values when nothing was typed. When at least one key field was typed, I put back only the untouched ones that are key fields. Checking original == null means a loaded row is searched as before, because its values are data rather than defaults. Recording filled after afterClear() matters, since that is where the defaults appear.

A test should cover three things. Typing only CODIGO 2 finds the entry whatever the default date is. A changed FECHA alone finds the matching entry. A CODIGO that does not exist still raises "No se ha encontrado ninguna fila." rather than matching loosely.